The generated mutation classes, such as UpdateParentingRecordMutation, do not compile against the real Apollo Kotlin runtime. They pull the operation interface, the root-field type and the optional-value wrapper from placeholder `unnamed` imports, and they call members by short names like `a`, `b` and `d` that the library does not have. These classes should build against the actual Apollo 3 API while keeping their existing shapes and behaviour. Optional inputs should still default to "absent", and the adapters and root field should still work as before.

Today this mutation implements `IZ`, builds its root field through `Qj`, and types the optional `files` variable as `R20`. All three come from the `unnamed` package. The default value is written `R20.a.a`, `Data` extends `IZ.a`, the root field is built with `Qj.a(...).d(...).b()`, and the variables adapter, response adapter and selections object are used as if they were bare values. None of these names line up with Apollo's `Mutation`, `CompiledField` and `Optional`. I think that mismatch is why these classes fail to link against the library.

The smallest fix is to point the three imports at `com.apollographql.apollo3.api.Mutation`, `CompiledField` and `Optional` and keep the local aliases `IZ`, `Qj` and `R20`. That way the class signatures, the other `unnamed` imports (`A1`, `C1`, `Fq0`, `XP`, `co`) and the call sites stay the same. Renaming the aliases everywhere would touch far more code for no gain. With the real types in place, `Optional.Absent` replaces the chained `.a.a`, `IZ.Data` is the marker for `Data`, and the field builder becomes `Builder(...).selections(...).build()`. The adapter and selections singletons need an explicit `.INSTANCE`. Probably they are Java-style singletons, so that access should be checked. `C1.c(..., false)` stays as it is.

The same rewrite has to go into every sibling mutation: AddClubPost, ModifyArticle, ChangeProfile, AddClubPostComment, ConnectUserSocialAccount and probably others. Some use `R20.a` and others use `R20.a.a`, and both forms become `Absent`. A test should build this mutation with `files` omitted and confirm that `files` is absent and is left out of the serialized variables. It should also check that `rootField()` carries the name "data" with this mutation's selections.